Several activity launches in StartActivity hand the activity to `VdsAgent.startActivity` wrapped in a redundant `(Context)` cast. StartActivity already is an `Activity`, so the cast adds nothing and produces redundant-cast warnings. The wanted outcome is the same launches with the clutter gone and behaviour unchanged.

In StartActivity, three spots that launch the next screen share one shape. Each checks `StartActivity.this instanceof Context`, calls `startActivity(intent)` in the branch where that is false, and otherwise passes `(Context) StartActivity.this` to `VdsAgent.startActivity`. Each then calls `finish()`. StartActivity extends `Activity`, which is a `Context`, so the cast is a widening reference conversion. It changes neither overload selection nor runtime behaviour. It only makes noise and draws redundant-cast warnings.

I am dropping just the cast and keeping the surrounding `instanceof` branch. That branch is always true here and is equally redundant. Collapsing it is a separate behavioural question, and this cleanup should not touch control flow. I am doing the same in YkUtil, AuthenticatorActivity, SettingActivity, SearchActivity and the other call sites that use this form. For YkUtil I should confirm that `context` is declared as a `Context`, so the overload still resolves. There is no new logic to test. A successful compile plus a quick check that launch and `finish()` still happen is enough.